On the home screen, the ad slots placed among the trending wallpaper thumbnails stay empty. The slot exists, but no native ad is ever shown in it. Each slot should show the screen's native ad when an ad configuration provides one, and stay empty when there is none.

In TrendingThumbAdapter's bind method, a null entry in items marks an ad slot. The holder's binding is cast to NativeAdBinding, and nothing else happens, as the "nothing to bind" comment says. So the adContainer inflates and is never filled. The missing piece is a request to AdsManager to show a native ad into that container. The ad should use the hosting screen's placement, so the native unit configured for the home screen is the one that gets used. That placement comes from AppsKitSDKBaseActivity.getPlaceholder(). The adapter only holds a generic activity reference, so I check it with instanceof before casting. If the host is not that base class, the slot stays empty and nothing crashes. I call showNative with R.layout.custom_native_view and no callback. I expect AdsManager to show nothing when no native unit is configured, but I still need to confirm that.

The test should launch the home screen with NATIVE_PLACEMENT_COUNT set to 1 and a native unit configured for HomeDrawersActivity's placeholder. It then scrolls each inner row to position 1, lays the lists out, and asserts that a NativeAdView is attached in a slot. That view should have the "Test ad" headline and an "Open" call-to-action.